The last-index helper for lists in app.ads.helpers has an opaque name, d9_2.g, so call sites like the value lookup in ValueExtractTask read as noise. It should carry a descriptive name, so readers know at a glance that it returns a list's last index.

In ValueExtractTask the code takes the last index of the list from d9_2.g(list), then starts at index 3 and takes the first non-null entry up to that bound. The comment above that call explains the skip of indices 0 to 2, but the helper's name says nothing about what it does. I am giving the class and method readable names, ListUtils.getLastIndex, and pointing this import and call at them. I am not inlining list.size() - 1 here, because the helper is probably shared and its behaviour for an empty list should stay defined in one place.

The rename must not change behaviour. The loop start at 3 and the null check stay as they are. Other callers of d9_2.g elsewhere in the project still need to be found and updated in the same change, or the build breaks. A test should pin down the lookup's result for the example [a, b, c, null, e], which gives e, and for an empty list.